Other parts of the app drive the video player and expect a fuller surface on it. They want to ask whether the player has been prepared, to switch autoplay in line with the music controller's autoSeek flag, to resume after a pause, and to hand over a callback, a surface, music effects and visual effects under familiar setter names. Today those entry points are missing, so the callers cannot be wired up cleanly.

VideoPlayer keeps handler and playerThread null until prepare() runs, and sets them back to null on release(). Every command goes to the player thread through the handler, for example the seek message that carries the total position in arg1. Callers already have play, attachSurface, setEffectsConfig, setEffectList and setEffects, but they want a simpler set of calls. The quickest honest readiness check is whether handler is non-null, because that field is what commands depend on.

For autoplay I read handler and playerThread into locals first, because release() can null the fields. If both locals are present, I post a runnable that sets exoPlayer.autoSeek on the player thread. I do not mutate it from the caller's thread, which keeps the existing rule that player state changes happen on that thread. When the player is unprepared, the call is silently dropped. That matches how the other commands behave, but a caller that sets autoplay before prepare() loses the value, so the callers probably need a look.

The remaining methods are thin delegates and add no new state: resume goes to play, setCallback to setEffectsConfig, setSurface to attachSurface, and setMusicEffects to setEffectList. Visual effects need an EffectStacks, so I null-check the list, copy it into a Stack in list order, and pair it with an empty speed stack. This replaces any speed effects that are currently set, which callers should know. A test should pin down that isPrepared flips across prepare() and release(), that setAutoPlay is a no-op before prepare(), and the order of the visual stack.